The read-percent broadcast receiver in the top screen is registered without saying whether it is exported. On Android 13+ with the app targeting API 34 or later, this registration throws a SecurityException, so the screen crashes. It should register cleanly on both new and older Android versions.

In TopFragment, registerReceiver currently registers readPercentReceiver on the activity with an IntentFilter for the app's own read-percent action, and passes no export flag. From API 34 targets, a dynamically registered receiver must state whether it is exported, otherwise registration throws a SecurityException. The broadcast only comes from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. That flag only exists from API 33, so I guard it with Build.VERSION.SDK_INT >= 33 and keep the plain two-argument call for older devices. ContextCompat.registerReceiver could hide the branch, but a simple version check matches how I'm fixing this in the other fragments.

The same pattern appears in SummaryRankingListFragment and SearchTabsFragment, and they need the same guard. Any other registerReceiver callers probably need a check too. A test should confirm that on API 34 the fragment opens without a SecurityException, and that the read-percent broadcast still reaches the listener and updates the shared view model.